The picture and table screens (the Scart and RJ-45 pinouts, the USB pinout, the SMD resistor and capacitor package tables, and probably others) each carry their own copy of the same setup: no title bar, the layout, the optional "name" header, the activity count, and the interstitial load and back-press logic. A fix to any of this has to be made in every copy. I want that behaviour defined once and shared, with every screen behaving exactly as it does now.

Right now PCPortsScartPort extends Activity and does everything itself in onCreate. It requests FEATURE_NO_TITLE and sets pc_ports_scart_port_layout. If the intent carries a "name" string, it writes that into R.id.header. It calls AdsManager.incrementNumOfActivities and builds an InterstitialAd, which it loads only when AdsManager.isAdDue. Its onBackPressed shows the ad and calls generateRandomNumber only if the ad is loaded and still due, and always finishes. PCPortsRJ45, ResistorPackages and SMDCapacitorPackages repeat this line for line. PCPortsUSBPort differs only in that it skips the header step.

My plan is an abstract base Activity, ReferenceScreen, that holds this logic and takes the layout id through its constructor. Each screen then becomes a no-argument constructor calling super with its layout. Android instantiates activities through the no-argument constructor, so keeping that constructor public is what makes this work. I prefer constructor arguments to an abstract getLayout override because the values are plain constants. Circuit screens also load a banner and open PicViewer when the schematic is tapped. A second constructor taking a schematic view id and a picture drawable covers those, and a zero id switches that part off.

One edge case is USB. Once the header lookup is shared, it runs there too, but it does nothing when no "name" extra arrives. Whether every caller that does send "name" uses a layout with R.id.header still needs a look. The other files move to the base the same way. A test should check the header text with and without the extra, that the activity count rises once per screen, and that back always finishes.